The registration tests do not cover the login gate the way a user reaches it. One test starts from the comment list screen. The main registration test opens the login tips screen directly, with no opentype, so it only checks the path that opens a fresh home screen afterwards.

The tests should cover the real route from app start while logged out: home, then personal centre, then settings, then feedback, which raises the gate. From there, both registering and logging in should end with the user back on the feedback screen. No second home screen should be stacked on top.

Right now the suite checks the opentype flag only in `oldScreenLoginGateOffersLoginOrRegisterWithOpentype`. That test builds `CommentList` with an `s_id` extra, taps the comment button, and asserts that the register intent carries `opentype` 1. It stops there. The full registration walk-through, `newUserRegistersWithProfileAndCanLogIn`, builds `LoginTipsActivity` with no intent extras. So the run goes the non-opentype way, and it even asserts that `Register3Activity` starts a `HomePageActivity` after `Register4Activity`. Between the two tests, nothing checks what opentype is for: coming back to the screen that asked for login instead of opening a new home. The login button on the tips screen is not tested at all.

I'll replace the comment-list test with a private helper, `tipsFromStart`. It builds `HomePageActivity`, clicks `rl_personal_center`, then waits until `tv_personal_set` exists. That view probably appears only after the personal page is inflated, so a plain lookup could find null. The helper then clicks settings, opens `SetActivity` from the started intent, clicks `tv_feedback`, and opens `OpinionActivity`. Logged out, the feedback screen should start `LoginTipsActivity` at once. The helper asserts that, and asserts that the tips intent carries `opentype` as the string "1". It checks a string there because the register intent is read with `getIntExtra`. The tips screen seems to receive the value as a string and pass it on as an int. I want both forms pinned, so a change in either hand-off fails the test. The helper returns the opened tips activity so each test can continue from it.

The registration test then starts from `tipsFromStart`. It keeps the register intent in a variable so it can assert `opentype` 1 before opening it. It goes through the same phone, code and profile steps as before. At the end, `Register4Activity` is still started by `Register3Activity`, and the share button text check stays. The old assertion that a `HomePageActivity` comes next becomes `assertNull(nextStarted(register3))`. With opentype set, the user should go back to the feedback screen, which is still under the stack, and no second home should open. The checks on `user_id` in preferences and `MyApplication.getLoginBean()`, and the later re-login with the same password, stay as they are.

I'll add a second test for the login path. From the helper's tips screen it clicks `loginTips_btn_login` and asserts that the tips screen finishes. It opens `LoginActivity`, types a phone and password, and submits. It waits for the login screen to finish, asserts that nothing else was started, and checks the logged-in user id. The expected id "2" for that phone probably comes from whatever backend stub `AppTestSupport.reset()` sets up. I need to check that the stub really maps 13900000000 with that password to id 2.

The imports change to match: `CommentList` goes, and `LoginActivity`, `OpinionActivity` and `SetActivity` come in. I'm not changing any app code. The point is to pin current behaviour from the real entry point. If an assertion fails, that is a real finding about the opentype handling, and I shouldn't loosen the test to make it pass.

Edge cases are mostly about ordering. `nextStarted` returns the next intent started from a given activity, so each call must be made on the activity that actually did the starting. The null checks depend on `nextStarted` returning null when there is nothing queued, which the use of `assertNull` assumes. Whether the personal centre view needs more than one wait cycle on slower runs is something I should keep an eye on.